If the radio screen is opened while the device is offline, it correctly shows "INTERNET UNAVAILABLE", but it never recovers. Once the network comes back and the user taps Go Live, the radio should start playing and show the live tag. And if the live stream then fails to connect, it should switch to the backup stream, just as it does when the screen is opened online. Today a user who starts offline has to leave and reopen the screen to get any sound. I want tests that pin the recovery down.

The radio activity reads the active network from a `NetworkInfo` field that is filled once in `onCreate`. The position timer and the player's error handler both check that field. A null value, or a suspended or disconnected state, counts as no connection. So when the screen opens with no active network, the field stays null for the life of the activity. Every later check still sees "disconnected", even after the connection returns. Tapping Go Live can't help, because the tick and the error path keep judging the network by that first stale snapshot.

The fix belongs in the activity. The snapshot should be taken again from the `ConnectivityManager` on each timer tick and at the start of each player error, before those checks read it. A connectivity broadcast receiver could keep the field up to date, but it would add registration and lifecycle work. The only places that act on the network state are those two checks, so querying right before each one is enough. It also keeps the null-means-disconnected rule as it is. The field's doc comment needs to say it is refreshed, not taken once. I also want to look again at how the error switch exits for the case that retries the fallback. It should hand back from the listener at once rather than fall through into the network-based recovery after the switch.

My part here is the test side. I need `ConnectivityManager` and `NetworkInfo` in the radio test. Before each test clears the network, it should keep the default active `NetworkInfo` from the Robolectric connectivity shadow. Then it can set the network to null and restore that same object later, instead of building one by hand.

The first test opens the radio offline and checks for "INTERNET UNAVAILABLE". It then restores the network, taps `btnGoLive` and idles the main looper for five seconds. After that, the shared player from `PlaybackManager` should be playing and the tag should read the live string. The second test covers the harder path. The media info provider gives the live stream's data source a preparation delay of -1, so the live stream never becomes ready by itself, and the test fires the errors itself. An IO error is fired while offline and must leave the offline message in place. The test then restores the network, taps Go Live, fires the same IO error on the activity's player and idles two seconds. Now the player's data source must be the fallback stream URL, it must be playing, and the tag must read the live string.

The edge case I care about is that the same error code acts differently depending on the current network. Offline it must not try the backup; online it must. That only holds if the error handler reads a fresh network state, which is exactly what the second test pins down. The idle times are the timeouts these tests wait for; I am not claiming anything about the timer's actual period.